The print tasks throw printer errors through several different factory classes and methods, imported from inconsistent packages: `create`, `printerError`, `setStateAndCreate`. I want every task to raise these failures through one shared helper, so error raising behaves the same everywhere and is easy to find.

In D11PrintTask, `sendPageStart` sends the page-start instruction with 0x10. If the reply is non-zero it throws `PrinterExceptionFactory.printerError(jobState, 4, 5637)`, imported from a bare `errors` package. Sibling tasks reach similar factories through other packages and method names. That scattering is the problem. Only one place should own how a printer error is built and how `jobState` is set. I'll route this call through `CommonUtils.INSTANCE.printerError` from `app.net` and swap the import.

The arguments stay exactly as they are: state 4 and code 5637. So the caller sees the same failure for the same reply, and the log line after a successful start is unchanged. The other print tasks move to the same helper at the same time. PagePrintTask's qualified `PrinterErrors.CommonUtils` form still needs a look. A test should stub a non-zero page-start reply and assert that the exception is thrown, `jobState` becomes 4, and the code is 5637. A zero reply should not throw.